Product clicks in the life/post feed still go through the old action router. The rest of the app is moving to the deep-link handling utilities and the consolidated image library. This holder should route its "first product" click the same way as the other screens, so that tracking and source URLs behave the same everywhere. Its image-options import should also point at the shared core image package.

In LifeViewHolder, the product-entry click checks whether it should return early. If it goes on, it calls ActionRouter.navigate with the activity, info.getFirstProduct().action, a "from" URL built by getFormUrl(adapter.getExtraCount()), and traceInfo. Other screens are being moved to DeepLinkUtils in the same migration. LifeDetailAct's product-detail button and the price view's onClick now go through handleActionWithParams with the same (context, action, page, trace) shape. I'll use that call here too. The arguments map one-to-one, so the action, the computed from-URL and traceInfo all go through unchanged.

The ImageOptions import also moves to common.lib.base.core.image, matching the other files. The ImageRequestBuilder import stays as it is. I'm adding a DeepLinkUtils2 import to mirror the sibling files. It is probably unused here, so it only needs checking that it compiles cleanly. I still need to confirm that handleActionWithParams treats a null or empty action the way ActionRouter.navigate did. A test should click the product entry and check that the deep-link handler receives the product action, the expected from-URL for the current extra count, and the trace info.